When a record is written, the quota tracker is charged with `dataStart` rather than the disk space the write actually consumes. Overwriting an existing record, or writing one that grows the file, therefore inflates or misstates usage. Quota accounting should reflect real growth of the backing file.

The write path finds the record's offset with `recordOffset(id)`. It writes the end magic, then the header bytes, then the data buffer at `offset + INT_SIZE + LONG_SIZE`. After that it calls `quotaTracker.addUsage(dataStart)`. That charges a fixed amount unrelated to this record. It is charged even when the record lands inside space the file already occupies, so rewrites keep adding usage that never exists on disk. It also ignores the true size when the data extends the file past its end.

My plan is to capture `file.length()` before any write and charge the difference afterwards. Growth is then exactly what is added. An in-place overwrite adds zero, and a partial overlap with the tail adds only the extension. Computing a record size from the layout would still overcount rewrites, which is why I avoid it. The partition layer charges `entrySize` in the same way and needs the same treatment. Tests should check that writing a new record at the end adds its growth, and that rewriting the same id leaves usage unchanged.